The start program can only open the launcher activity and then click, type or go back. It cannot reach the payment flow, because that flow begins with a call to a React Native native module (for example CloudPayments' show) rather than a tap. The payment screen opened for a result also never appears, so nothing comes back to the promise. I want a step written as `call:Module.method={json}`, taken alongside the others, that invokes the module's method. Any screen started for a result should then be shown and usable, and its result delivered back, so the whole flow can be walked and inspected.

Right now `start()` resolves the launch intent, builds that one activity with `Robolectric.buildActivity(...).setup()` and drops the controller. `idle()` only pumps the main looper. The steps are `click`, `type` and `back`, and anything else fails with "unknown step". Robolectric records `startActivityForResult` calls on the shadow but never launches them. So when the native module starts the payment screen, nothing shows up in the view tree or the PNGs, and the module's result listener never fires.

I'll add a `call` step. The argument splits on the first `=` into a target and JSON, and the target splits on the first `.` into module and method names. I get the module from `MainApplication.reactNativeHost.getNativeModule` and fail clearly if it is missing. I build arguments from the method's parameter types. A `ReadableMap` becomes a `JavaOnlyMap` from the JSON object's keys, with `JSONObject.NULL` turned into a real null so absent-vs-null checks in the module behave. A `Promise` becomes a `RecordedPromise`, which prints how it settles. Any other type is an error naming it. Reflection on the module is simpler than going through the bridge, and it matches what the new `CloudPaymentsTest` does by hand. I'll move the activity build into a small `launch(intent)` helper so both the first launch and launched children use it.

Handling started activities belongs in `idle()` rather than in one step, since any step (a click, a call) may start one. I'll keep a list of `ActivityController`s with the launcher first, so lifecycle calls stay available. After pumping, if the top activity has a `nextStartedActivityForResult`, I pause it, launch the started intent on top, and idle again. If instead the top is finishing and it is not the only one, I pop it and pause it. Then I hand its result code and result intent to the one below via `receiveResult`, passing the started intent. After that I resume the one below, stop and destroy the popped one, and idle again so the result callback's own work runs. I never pop the launcher itself because of the size check.

There are some edge cases. A plain `startActivity` without a result is still not followed, which is fine for now. `call:Module.method` with no `=` yields an empty JSON string. That works only if the method takes no map, since `JSONObject("")` throws. Nested JSON objects or arrays pass through as org.json values, not React maps, so probably only flat maps are usable for now. Methods are found by name with `first`, so overloaded names would pick whichever reflection lists first. A missing method would surface as a `NoSuchElementException` rather than a tidy message.

Other pieces go with this. `RecordedPromise` lives in a shared `start` package so the tests can use it too. I need to check that the module's result path (`PaymentResultCallback`, `StartIntentTask` registering through the activity result registry) actually delivers through `receiveResult` on the shadow. The class doc should describe the new step and the launch-on-top behaviour.

For tests, `CloudPaymentsTest` should pin several things. Paying on the screen resolves the promise with the `TransactionId` extra from the screen's result intent. Cancel rejects with the code `RESULT_CANCELED` as text. A map without an amount rejects with a `NullPointerException` and starts no activity. The screen should also show "10 RUB" for the given amount and currency. The start program itself I'll check by running a `call:CloudPayments.show={...}` step followed by a click, and looking at the printed promise line.